The rectangle analyser repeats its log tag as a hard-coded string in every debug log call. Every message from the class should use one shared tag, so the tag cannot drift between calls and renaming it means editing one place.

Right now two Log.d calls in RectangleAnalyser pass the literal "RectangleAnalyser" as the tag. One logs the original and scaled frame sizes while a frame is analysed. The other logs the detected points before owner.onRectangleDetectionSuccess is called. Because each call repeats the string, a typo or a later class rename could quietly split the logs under different tags. I am replacing both literals with TAG, the usual Android pattern, rather than deriving the tag at runtime from the class name. A fixed constant is cheap, and it reads the same in logcat filters.

First I need to check that TAG is actually declared and in scope for this class. That probably means a private constant in a companion object, holding the same value so existing logcat filters keep matching. Both message bodies stay exactly as they are. No test should be needed beyond confirming it compiles and the tag value is unchanged.